The time and ad-interval helper in androidx.lifecycle uses unreadable names: the class is d0_2, its methods are k, j, l, n and o, and its fields are q and r. Every caller that formats the sleep timer or checks ad timing is hard to read and review. The helper and all its callers should get descriptive names, with behaviour unchanged.

The helper d0_2 formats seconds as "HH:MM:SS", or "MM:SS" under an hour, in k. It formats a time of day in j, and l returns today at a given hour and minute. It also holds the last splash and exit ad times in q and r, which n and o check against the AdConfig intervals. In SoundService, the timing notification puts d0_2.k(timerSeconds) into count_down_tv. MainActivity, MixTypeActivity and PlayActivity do the same for their timer texts. The names say nothing, so I am renaming the helper and its members rather than wrapping it, because a wrapper would leave two names for one thing.

I am renaming the class to TimeUtils and the methods to formatDuration, formatTimeOfDay, todayAt, canShowExitAd and canShowSplashAd. The fields become lastSplashAdTime and lastExitAdTime. The preference keys and logic stay the same. Every import and call site has to change, including the renamed unit test and PlayActivityTest. Other callers of n and o probably exist and still need a look. The tests should keep pinning "00:59", "20:00", "01:01:01" and "07:05", the todayAt result, and the interval boundaries.